The product bundle details screen no longer builds against the updated shared code. The shared UI helpers, the adapter item classes, the order and level models and the generated navigation arguments have all been reworked, and this fragment still uses the old names and call forms. Update the fragment to the current APIs so the module compiles again. The screen must keep working exactly as it does now: the same list content, the same extras text for selected and unselected rows, and the same navigation into product details with the same values.

Right now the fragment calls the free-function helpers in the old style. It passes the LiveData into `observeNonNull(preOrderViewModel.detailsState(), this)` and the fragment into `safeNavigate(this, direction)`. It builds the order lines as an `ArrayList<Any>`. It reads `levels?.extrasText` as a property. It also constructs `HorizontalListBundleProductsItems`, the per-row bundle category item and the navigation direction using parameter names that the reworked classes no longer declare. The sibling fragments are moving to the new forms too: `BasketFragment` now uses `getArticleCount`, `isAnythingOutOfStock()` and the new `TextHeaderItem` and `SpaceItem` parameter names, and `BasePreOrderLceFragment` now uses `getExtrasText()` and the new `SubMenuItem` names. This file has to follow them or the module will not compile.

The underlying need is only alignment with the new shapes. Nothing here is a behaviour bug. So I will rename at the call sites and keep every value the same. I will switch to the extension forms, `detailsState().observeNonNull(this)` and `safeNavigate(direction)`, rather than add local wrappers that bring back the old signatures. Wrappers would hide the migration and leave this file working differently from its siblings. For the extras text I will call `getExtrasText()` in both places that read it. One is the category item mapping and the other is the height measurement loop. The two must stay consistent or the measured heights will drift from the rendered text.

The constructor renames are where mistakes are easiest, because several parameters change meaning in name only. `headerTitle` becomes `productCategoryName`. `isProductSelectionDone` becomes `isProductUpdated`, still fed from `preOrderViewModel.isProductSelectionDone()`. On the row item, `defaultImageUrl` becomes `imageUrl`, `defaultSelectedCategoryText` becomes `title`, and `defaultArticleSelectedExtrasText` becomes `selectedConfiguration`. The row's own article number moves to `id`, while `defaultArticleNumber` keeps its name. The two height caps need care: `maxCategoryTitleHeight` goes into `maxNameTextHeight`, and `maxProductTitleHeight` goes into `maxConfigurationTextHeight`. If I swap them, the cards will be sized wrongly without any compiler error, so I will pair them by meaning.

The navigation direction's arguments change names as well. `articleNumber` becomes `defaultArticleNumber`, `previousSelected` becomes `articleIds`, `productHasDepartmentOutOfStock` becomes `productOutOfStock`, `levelNum` becomes `levelNumber` and `isBundleProduct` becomes `isBundleProductItem`. The generated class probably changed because the navigation graph arguments were renamed. I will check that the product detail screen reads the new names on its side. The values stay the same: the comma-split of `configurationModel.articleNumber.value` as an array, the level number as a string, and true for the bundle flag.

Typing `orderLines` as `ArrayList<AdapterDelegateItem>` means every item added to it must implement that interface. I need to check each item type this method appends, not only the bundle ones, and confirm that the adapter accepts that element type. The unselected-row branch still produces `SpannedString("")`, so those rows show no extras. The `it.articleNumber!!` dereference is untouched, and `showContent` still throws when the state has no selected article. I am leaving both alone, since this is a rename pass.

A test should pin down the values handed over across these renames. When a bundle row is clicked, the direction should carry the row's default article number, the split article ids, its out-of-stock flag, its level number as a string, and the bundle flag set to true. Building the list from a known state should give category items whose name, selection flag, image, title, extras text, id and both height caps match what the old mapping produced. An unselected row should have empty extras text.